Fragments across the app reach their host activity through `getLifecycleActivity()` instead of the standard `getActivity()`. This is inconsistent with the platform Fragment API. All fragments should use the standard accessor, and screen behaviour should stay exactly the same.

In this fragment, `onCreateView` casts `getLifecycleActivity()` to `AppCompatActivity` to turn on the Up arrow. It also passes the same value to `BaseApplication.getLayoutDirection` to build the locale string that is formatted into `aboutText`. The same accessor appears in the credentials, acknowledgements, PIN, and QR reader fragments, for starting activities, finishing, reading intents, setting results, and fetching system services. It is unclear what `getLifecycleActivity()` adds over `getActivity()`. It probably comes from `BaseFragment` or a dependency. Still, a non-standard accessor in only some places is a trap for readers. I am switching every call site to `getActivity()` rather than wrapping it again, so each fragment stays uniform and nothing depends on the odd name.

I still need to check that no call sites remain elsewhere. I also need to check whether `BaseFragment` or another class defines `getLifecycleActivity()` and can be cleaned up. The null-handling assumptions do not change: these fragments already dereference the activity directly. A test or manual check should confirm that the About screen still shows the Up arrow and renders text with the right layout direction and year.